In the legion armor element, and in several sibling armor elements, the shared armor material is held in a local named `enuma`. The name says nothing about what the value is. It makes the constructor harder to read and to compare across elements. Give the material a descriptive name in each armor element. Item behaviour, stats and registration must stay exactly the same.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LEGIONARMOR", "dg:tf", 25, new int[]{0, 0, 7, 6}, 9, null, 1)` and keeps it in the local `enuma`. The HEAD and CHEST `ItemArmor` suppliers both capture that local, and a comment just above the helmet supplier names it too. Nothing is broken. The problem is only that the name is opaque. The same pattern repeats in the other armor elements (helmet, barbute, knight, crusader, homemade, dragonscale, hell, and probably more), so I want one consistent name across all of them. `armorMaterial` matches the type and reads naturally in the lambdas.

This is a pure rename of a local. The only things to change are the declaration, the two capture sites, and the comment that mentions `enuma`. If I left the comment alone it would point at a name that no longer exists. The variable is still assigned only once, so it stays effectively final and the lambdas still compile. The material name string, reduction array, durability, enchantability and toughness must stay byte-for-byte the same. So must the registry names. I should search each armor element for any leftover `enuma`. No behavioural test is needed: a successful compile plus unchanged registered items and stats is enough to confirm the rename.